Many record screens turn a millisecond timestamp into a midnight-aligned Date by formatting it to a pattern string and immediately parsing it back. The same clumsy nested expression is copied all over the codebase. We want this as one clear, reusable DateUtils call that every caller shares.

In Device8611AirIndexRecordFragment, the date-label click parses the label text with "yyyy-MM-dd" to get canClickTime. It then calls DateUtils.formatMillis on that value and feeds the string straight back into DateUtils.parseDate with the same pattern, and sets the result on the Calendar for mTpvDay. The round trip truncates the timestamp to the pattern's precision, day or month. The intent is hard to see, and the same nested expression appears in Device1103, 8683, 8659, 8218, 1320, 8689w and 6928, sometimes wrapped inside an outer formatDate or fed by an inner parseDate.

I'll add DateUtils.getDateFromMillis(millis, pattern) to do exactly the format-then-parse, and replace each copy with it. I'm keeping the string round trip inside the helper rather than switching to Calendar field clearing. That keeps behaviour identical, including the "yyyy-MM" month truncation and the local timezone handling. A test should check that the helper returns the same Date as parseDate(formatMillis(...)) for both patterns. It should also cover timestamps that are mid-day or shifted by 86400000 ms.